The app currently provides only one unqualified permission reader and handler. The scan screen, the camera use case and the main activity view model all take it for granted that this means camera permission. Another kind of permission is going to need its own reader. These consumers should keep explicitly getting the camera one and not silently pick up the wrong one.

Right now BaseScanFragment field-injects an unqualified SuspendPermissionReader. CameraUseCase takes one unqualified in its constructor, and MainActivityViewModel takes an unqualified PermissionHandler. Once a second permission binding of the same type exists, Dagger can't tell the two apart. These sites have to say which one they mean. A `CameraPermission` qualifier in `com.belritra.scanning.permission` does that, and it also keeps both bindings typed as the shared interfaces, so I don't need separate camera-specific interfaces. On the fragment the property is a Kotlin lateinit field, so the annotation must target `@field:` or Dagger won't see it. Constructor parameters can take the plain qualifier.

The provider modules also need the qualifier on their bindings. That lives elsewhere and probably changes alongside this. I'd still check every other injection site for an unqualified reader or handler, because any one left behind will fail the graph at compile time. A successful Dagger build is the main check. A test could also confirm that the fragment's injected reader is the camera-bound instance.